The gift-claim click handling still uses the old UI and session calls that the rest of the codebase has moved away from. Controllers are pushed in different ways, and the session is looked up in different ways. Bring it in line with the unified API so the code compiles against it and behaves the same way.

Today GiftClaimListener checks whether a gift with crystals would overflow the inventory. If it would, it builds a warning dialog with setType(Dialog.DISMISS_VIEW) and pushes it with stage.push. If not, it acquires the gift through GameContext.session() and pushes an AcquireItemPopup built straight from the gift. Elsewhere, controllers now go on the stage through pushController, dialogs take setView for the dismiss view, and the session comes from GameContext.getSession(). The old spellings here probably no longer match the stage, builder and context APIs.

I'm only renaming calls, and the control flow stays as it is. A zero-crystal gift still skips the overflow check, and the popup is still built from the gift right after acquireGift, not from a service reply. OverflowWarningAction runs the same acquire-and-popup sequence, so it needs the same two renames. The other view controllers move over the same way: setViewKey, setView on list nodes, and reset on virtual lists. A test should check that an overflowing gift pushes exactly the warning dialog and does not call acquireGift. It should also check that confirming, or a non-overflowing gift, acquires the gift once and pushes the reward popup.